Requests to the web service do not say who is signed in, because the header fields are always empty. So social accounts cannot be bound to the logged-in user, and a bound account cannot sign that same user back in. Requests should identify the signed-in user.

Right now getHeader in CyverenWebAPI returns a fresh, empty Param, so no request carries anything about the current account. The server then has no user to attach a social binding to. The binding tests expect each of the three reported bindings to record user id 1001, and the Renren sign-in test expects the same userid after signing in twice, which needs the server to tie social logins to a real user. The natural source is UserInfo.getInstance(context). When hasLogin() is true, I append userid and sign. When it is false, I return an empty Param, just as now, so anonymous calls such as the login itself go out unchanged.

I add the header here and not in each call site because every request probably goes through getHeader already. I still need to check that callers actually send it as headers. Tests should pin down that a logged-in user's bindings carry that user's id, and that signing in after logout returns the same userid.